When a tab view can't be found, the cart screen's fallback logging goes through an unclear `p.a.a.a` call. Its meaning isn't obvious to anyone reading the code. These messages should be plain debug logs through the project's normal logging library, so the log calls are readable and consistent.

In CartFragment, each badge-updating block sits in its own try, so that one tab failing doesn't block the other. The catch blocks currently call `p.a.a.a("Not found Tab")`. That name tells a reader nothing, and it's unclear what it routes to. I'll replace each of these calls with `timber.log.Timber.d("Not found Tab")`. The message text stays the same, and so does the behavior of swallowing the exception. I'm using the fully qualified name and not adding an import, to keep the edit confined to the call sites.

The same unclear call shows up in CartPaymentFragment, OnePageWebViewPaymentFragment and CartDraftFragment, so I'll convert those too. CartDraftFragment also has other unclear calls, such as `f2()`, `S()` and `l(...)`, which are worth giving their readable counterparts at the same time.

There's no behavior to test beyond the build compiling. Someone should still check that Timber is a declared dependency, that a tree is planted, and that nothing else still calls `p.a.a.a`.